Callers that hold a request body for an auth-related POST, such as one-time-code sending, Google auth, third-party account binding or the reset-password email-code steps, have to know in advance which typed method of HttpPostCall to call. A single entry point is wanted that takes any supported body plus the URL, config, client and headers and performs the right POST. Unsupported body types should fail clearly.

Right now HttpPostCall exposes one suspend method per request type, like googleAuthSuspend, bindThirdPartyAccountSuspend and the two validate-email-code variants. Each wraps the generic post with its request and reply types. Code that only has a body typed as Any must build an HttpPostCall itself and choose the method. SendOneTimeCodeRequest is different again: it goes through PostRequest with an extra trailing 0 argument, not through a method on this class. I'll add a static send on the companion that switches on the body's runtime type. It builds the call once and hands each body to its existing method, so every type keeps its current behaviour. The one-time-code body goes to PostRequest and is invoked directly. Anything else throws IllegalArgumentException naming the body's class, so it never falls back to some default endpoint.

A static AuthSession.token() accessor that returns getToken() changes at the same time, probably for bodies that read the token by that name. Tests should check that each supported body reaches its matching path, that the one-time-code case goes through PostRequest, and that an unknown type throws with the class name in the message.